Error reporting in PhotoEditorActivity, and in many other modules, goes through an opaque static field, `c_2.a` from `androidx.collection`. This makes it unclear that these exceptions are handed to the app's `LyrebirdErrorReporter` listener. The reporting should read directly in terms of `LyrebirdErrorReporter`, with behaviour unchanged.

When a background block in PhotoEditorActivity throws, the catch checks whether `c_2.a` is null. If it is, it logs a hint under the "LyrebirdErrorReporter" tag asking whether `setErrorReporterListener()` was called. It then calls `onError` on `c_2.a` if that is set, so with no listener the exception is dropped. The field's name and package say nothing about its role, even though the log text shows it is the reporter's listener. I want every call site to refer to `LyrebirdErrorReporter.errorReporterListener` from `com.elvalia.initlib.libraries`. The same pattern appears in OpenCVLib, GalleryRepository2, DuoToneActivity, EraserControllerModule, the share fragments, the filter view model and others, so all of them need the same edit.

I'm keeping the null check, the log message and the null-safe call exactly as they are, so the no-listener case still logs and drops the error. A shared helper would remove the duplication, but I'm holding to a pure rename so behaviour can't drift. I still need to confirm that `errorReporterListener` is publicly readable and is the same storage `setErrorReporterListener` writes to. A test should pin two things: a registered listener receives the thrown exception, and with no listener only the log fires.